When the meld generator builds three-card groups from the four cards of a rank, it returns every three-card combination. Three of those four groups include the card being asked about, and the fourth leaves it out. Callers asking which melds a given card can join get a group that doesn't contain it. Only groups that actually include the requested card should be returned.

For a card `id`, this block forms the four three-of-a-kind groups from the rank's slots, (id/4)*4 plus offsets 0 to 3, each time leaving one slot out. Every group becomes a `Meld` of type 1, and all four are added to `melds`. One of the four always skips `id`'s own slot, so the result includes a meld the card isn't part of. Anything that later treats these melds as "melds containing this card" is then wrong.

I could compute `id % 4` and skip the matching combination directly. Checking `meld.cards.contains(id, true)` after building each meld is more direct, though. It doesn't rely on slot arithmetic, and it states the intent where the meld is added. The extra cost is four small lookups, which doesn't matter. I'm assuming `cards` is a byte collection whose `contains` takes an identity flag. That call needs a quick check that it compares the byte value against `id` correctly. A test should give a card at each offset 0 to 3 and assert that exactly three groups come back, each one containing that card.